The wallet screen has several rough edges. When it reopens with wallet info already cached, the loading indicator stays on even though the content has been drawn. A periodic checker keeps running after the screen is destroyed. Starting a Google Pay top-up does not remember which charge value was chosen. Every refresh of the amount slider stacks another change listener. The wallet screen should behave cleanly in all four cases.

On resume, ElectronicPurseFragment calls showProgress(true) and then, if walletInfo is cached, calls fillView with it. The existing comment says outright that fillView does not hide the progress, so with cached data the spinner stays up over an already drawn screen until something else clears it. I'll call showProgress(false) right after fillView inside that let block. That keeps the progress on when nothing is cached and drops it when there is data. onDestroy only tells the presenter to clean up, and checkerJob is left running. It may still fire against a dead view, so I'll cancel it there before presenter?.onDestroy().

In the GOOGLE_PAY branch, chargeValueId is never set before startGooglePayPayment. The later handling of the Google Pay result probably depends on it, so I'll store selectedValueToCharge?.chargeValueId first. With no selection that is null, the same way the amount is empty in that case. Each time the slider is configured, addOnChangeListener adds another listener, so old ones would fire with stale possibleValues. Clearing the listeners with clearOnChangeListeners before adding the new one keeps exactly one. Tests should cover four things: the progress is hidden on resume when cached info exists, the job is cancelled on destroy, the id is set before Google Pay starts, and the listener runs once per change after repeated setups.